When a stream recovers after a timeout, the listener's onRecovered callback gets the wrong last-data time, usually zero. onTimeout can also get a value newer than the one that caused the timeout. Both callbacks should report the last-data time as it was when the event was detected.

Right now both listener calls run inside coroutines launched on GlobalScope with the caller's context and start mode, and they read the mutable lastDataTime property when the coroutine actually runs. In the recovery path of onData, the branch sets lastDataTime to 0L right after clearing timedOut and before the launch. So by the time onRecovered runs it sees zero, or whatever later value onData has written. The timeout check has the same race: it reads lastDataTime when comparing against timeoutMs, but the coroutine reads it again later, and new data may have moved it on.

I'll take a local snapshot of lastDataTime before anything changes it and pass that to the listener. In onData it has to be captured before the timedOut branch resets it. Duration is already computed eagerly, so this makes both arguments consistent. Locking or dispatching the callbacks synchronously would fight the existing design, where callbacks run off the caller's path. A test should time out a stream, feed data, and check that onRecovered receives the pre-reset timestamp rather than 0.